When I pick a shop category in the join-store screen, the button shows the category after the one I tapped, and that wrong category's id is what gets submitted. Picking the last entry probably crashes. The chosen sheet item should map to the exact category tapped, so the right category is saved.

In setCategory, one SheetItem is built per entry of shopCategory.getShop_categories(), in list order. The listener's onClick(which) uses which directly as an index into that list, both for the button text and for category_id. The existing comment assumes which is zero-based, but the dialog passes it 1-based. So every choice lands one slot too far, and the last entry would index past the end of the list. No other file changes along with this one, and the exact numbering the sheet dialog uses still needs a look in the dialog itself.

I'll subtract one at both lookup sites inside the listener. I won't pad the list with a dummy first item, because that would show a fake row in the sheet. The comment also needs correcting so it doesn't mislead anyone again. A test should check that tapping the first and last items sets both select_btn's text and category_id to those exact categories, with no out-of-range access.